The feedback message callback is hard to read and easy to misuse. The helper that sets the feedback red-point flag has a generic "save a boolean" name, so it is unclear which preference it writes. The adapter check done before binding the list reads as "adapter has no data", but it really guards the binding step. The JSON helper's name also fits poorly. We want call sites that say what they do, and matching names across the callers that share these helpers. Behaviour must not change.

Today FeedbackDataCallback calls CommonUtils.saveBoolean(fragment.activity, true) once the response is non-empty. It calls it with false, then sends the alert-recheck broadcast, when no messages remain. This happens in both the data and the empty branches. The fragment's own markMessagesRead already calls CommonUtils.setFeedbackRedPoint for the same flag, so one flag goes through two differently named calls. Parsing goes through JsonUtils.parseObjectList. Before setEmptyView, the code calls adapter.isEmpty() to decide whether to call bindToRecyclerView. That name suggests a data check, but the branch is really about whether the adapter is attached to fragment.recyclerView yet. It is probably there because the empty view needs a bound RecyclerView.

I plan to rename and not wrap. Keeping saveBoolean beside a clearer alias would leave two entry points for one flag. So the callback should call setFeedbackRedPoint directly. The adapter guard should use a name that states the binding condition. The JSON helper moves to JsonConverter with the same parseObject and parseObjectList signatures. Every other caller has to follow the rename in the same step, or the build breaks. That includes ZtcActivity, SeckillCategoryCallback and FightGroupsActivity, and a project-wide search for the old names is still needed. The arguments, the order of calls and the list handling stay as they are: the reverse walk that skips stored msgIds, and the cast to MessageFragmentActivity.

A test should pin down both paths. A non-empty response sets the red point true and parses the list, and a repeated response saves no duplicate msgIds. An empty or unparseable list sets it false, sends one broadcast, binds the adapter only when it is not yet bound, and shows the empty layout. After the rename, these results should match what the code does now.